Debug logging is scattered across several names for the same logger: s9.d_2 with terse a/b methods, and AnalyticsTracker imported from several different packages. That makes call sites hard to read and the logger hard to find. Every caller should use one clearly named logger.

In this activity the Up handler logs "Push" when the activity is the task root and "Default" otherwise, both through d_2.a. The AnalyticsTracker class comment says d_2 and the other AnalyticsTracker names extend it. It also carries a(message) and b(message, args) methods that only pass through to Log.d. So those are aliases with meaningless names. I want everything to call one method on app.logging.AnalyticsTracker and to drop the a/b pass-throughs and the comment about aliases. I am not keeping d_2 as a thin wrapper, because that would preserve the unreadable name.

Here the change is just the import plus the two calls. Behaviour should stay the same: the same tag, and a plain message with no arguments. That depends on debug with no arguments not formatting the string, so I still need to check that method's body. DetailsActivity and MyFirebaseMessagingService, which import d_2, and the files that import AnalyticsTracker from analytics, logging or tracking packages have to move to the app.logging import too. Any remaining d_2 references, and the alias classes themselves, still need a search and a cleanup. A test should check that messages containing % with no arguments are logged unchanged.